The comment-posting screen types its server callback with an unclear type, `t.a_2`, imported from `f.a.a.a`. Other screens across the app use the same pattern. The callbacks for adding a comment should take a readable, standard JSON object type. That way the code is understandable and maintainable, and it matches how the rest of the app handles responses.

In `CmsRemarkListActivity`, the add-comment call passes `CommentApi.addComment` a `NetTypedCallback<t.a_2>`, and `onResult` receives a `t.a_2` response. The name tells a reader nothing about the payload. This handler doesn't use the response body at all. It only checks `code == 0`, then dismisses the loading dialog and hides the keyboard. So the response type is only about readability and about staying consistent with the shared API signature.

I'll replace it with fastjson's `JSONObject`, which the project already imports in several activities, and drop the `f.a.a.a.t` import. Many sibling callers need the same swap, including `ReplyNewsActivity`, `FriendVideoAdapter` and several SignApi screens. `CommentApi.addComment` and the other API methods probably have to accept `NetTypedCallback<JSONObject>` too, so I'll check their declarations. A compile check is the main test. Beyond that, posting a comment and a reply should still close the dialog and hide the keyboard on code 0.